The transactions screen's list code is tied to our custom SBRecyclerView widget's own nested types for layout managers and item decorations. It should use the standard AndroidX RecyclerView types wherever standard behaviour is all it needs, so it stays compatible with the widget as its adapter base becomes generic. Tests also need to check the screen's transaction-checked and map-shown state, which they cannot read today.

FluxCapacitorFragment keeps two layout managers, `manager` and `managerPreference`, typed as `SBRecyclerView.LayoutManager`. SpacesItemDecoration subclasses `SBRecyclerView.ItemDecoration` and overrides `getItemOffsets` with an `SBRecyclerView` parent and `SBRecyclerView.State`. Neither needs anything beyond plain RecyclerView behaviour. The decoration only sets offsets on the rect. The fragment only holds the managers. So I am typing them as `androidx.recyclerview.widget.RecyclerView.LayoutManager`, `ItemDecoration` and `State`, and adding that import to both files. In the same pass, FluxCapacitorAdapter and TransactionRVAdapter change their supertype from a bare `SBRecyclerView.Adapter()` to `SBRecyclerView.Adapter<SBRecyclerView.ViewHolder>()`. That suggests the widget's adapter is becoming generic the way the AndroidX one is. I still need to check how SBRecyclerView relates to RecyclerView, so that managers and decorations typed against AndroidX are accepted wherever the fragment attaches them. Callers of SpacesItemDecoration in other files also need a check.

The other option is to keep everything on SBRecyclerView's nested types. That only ties these classes more tightly to the custom widget for no gain, so I am not doing it. Separately, `transactionChecked` and `showMap` go from private to internal, probably so tests in the same module can read them. A test should pin down `transactionChecked` after a transaction is checked and `showMap` after the map is toggled. It should also check that the decoration still adds `space` on the left, right and bottom of each row.